In the cat bag home view model, calling runThread a second time starts a second ticker alongside the first, so the 304 and 305 events get posted twice as often. Calling it after stopThread never restarts the ticking at all. Restarting the ticker should leave exactly one running loop.

runThread launches a coroutine on Dispatchers.Default in viewModelScope. The coroutine loops while isRunThread is true, delaying 1000 ms each pass and posting EBFragment events. Nothing keeps a reference to that coroutine, so each call adds another independent loop. Every loop posts its own 304 count and its own 305 event. isRunThread is also never set back to true, so once stopThread has probably cleared it, a later runThread exits its loop at once.

I will hold the launched Job in a field. On each runThread call I set isRunThread true, cancel any previous job, then launch and store the new one. Cancelling is better than guarding with "if already running, return", because a fresh call should reset the counter i to zero. The old loop is suspended in delay, so it stops at that cancellation point. stopThread could also cancel the job, but I am leaving it alone here. A test should call runThread twice and check that only one 304 is posted per second, and that calling runThread after stopThread resumes posting.